ActionDialogClickListener casts its target to `x1.v.b.a` and calls `b()`. Elsewhere in the codebase, zero-argument actions are being moved onto the standard Kotlin `Function0`, whose method is `invoke()`. This listener needs to run those actions on dialog clicks so it keeps working alongside the rest.

Today `onClick` looks at `variant`. For 0 or 1 it casts `target` to `x1.v.b.a` and calls `b()`, ignoring the button index. Any other variant throws null. The lambdas that get passed in, such as UnitResultLambda and AlbumSelectFinishLambda, are becoming `Lambda` subclasses that implement `kotlin.jvm.functions.Function0` with `invoke()`. That probably means they no longer satisfy the old interface, so the cast here would fail at click time. I'll import `Function0` and call `invoke()` in both branches. I'll leave the variant dispatch, the throw, and the ignored index alone. The class comment names the old type, so it needs updating too.

The view-side ActionClickListener has already had the same treatment, and so have the binding fields once typed as `x1.v.b.a`. I still need to check for other callers that construct this listener with the old type. A test should show that variants 0 and 1 each call `invoke()` exactly once, whatever the button index, and that another variant throws NullPointerException.